The expected-size hint on the map of Android injector factories no longer matches the number of activity and fragment entries registered in it. The hint should equal the real entry count, so the builder sizes itself correctly and readers can trust the number.

The method builds an ImmutableMap from injected class to subcomponent factory provider using builderWithExpectedSize(162), then chains one put per activity and fragment. Activities come first, then fragments, and the lookup does not depend on that order. The hint is not enforced, so a wrong value does not fail the build or change lookups. It only causes a needless internal resize, and it misleads anyone who reads it as the entry count. Since no put calls change here, the entry list probably already holds one more entry than the hint, most likely from a registration added earlier without updating the number.

I'm setting the hint to 163, not dropping it for a plain builder(), because the rest of this code keeps an explicit size and it is cheap to maintain. Before changing it I still need to count the put calls to confirm there really are 163. Nothing else has to change. No useful test checks a capacity hint, though a test could check that every registered class resolves to its own factory.